In LauncherSkipListener's click handler, the activity is held in a local named `this$0`. That name is hard to read and looks like a synthetic artifact. It should be renamed to `activity` to match the field it comes from, with no change in behaviour.

Right now onClick copies `this.activity` into a local called `this$0`. It null-checks it with `Intrinsics.checkNotNullParameter`, sets the binding's `rootFrame` to INVISIBLE, and calls `initData()`. The `$` name is odd for hand-maintained code, and it hides the fact that the value is simply the listener's `activity` field. The same rename is happening across the sibling listeners and observers, which use `activity` or `owner` after their fields, so this class should match them.

I'm renaming only the local. I'll keep the "this$0" string passed to `checkNotNullParameter` as it is, because it is the message text the check reports. The unused `int i = LauncherActivity.INITIAL_VALUE` stays as well, since removing it is outside a pure rename. Behaviour doesn't change: the same null check, visibility change and `initData` call run in the same order. A quick test that clicking hides `rootFrame` and triggers `initData` would confirm nothing moved.